The step report's click handlers use inconsistent names for the same things. The date-stepping listener and the period/value option handler refer to the report fragment, its date label and its "which value is charted" setting under names that differ from the vocabulary the other chart listeners are moving to. I want every piece of the report to use one shared set of names for the fragment, the date label and the charted-value mode. User-visible behaviour must not change: stepping, bounds, label formats and chart rebuilds should work exactly as they do now.

The listener takes a mode: 0 steps back one period, anything else steps forward. In both directions it resets totals first, then branches on selectedPeriod. For the day view it moves dayAnchor by a whole month. Going back, the move is allowed while the new year is at least the current year minus six. Going forward, it is allowed only while the new time is before now. For the month view it moves monthAnchor by a year with the same checks. When a move is accepted, it writes the label ("MMM, yyyy" or "yyyy"), reloads the data with a null selection, clears lineData, selectedDataSet and selectedEntry and the chart highlight, then rebuilds the chart with the fragment's current value mode. For period 2 it rebuilds the year chart with that mode.

The problem is only naming. The listener reads the fragment type as StepReportFragment, the label as tvDateLabel and the mode as chartMode. The shared vocabulary calls these the stats fragment, tvDate and lineMode. I want this listener, OptionClickHandler and the chart listeners to agree on it.

I don't want to rename the fragment class, the view id or the chartMode field outright. Each is probably referenced from layouts, navigation and other classes, and chartMode is a @JvmField that Java-side code may read directly. So I take the cheaper route. I import the fragment under the StatsFragment alias. In GoalBinding I add a tvDate field assigned from tvDateLabel, so both names point to the same TextView instance. In the fragment I add a lineMode property whose getter and setter go through chartMode. Delegating, rather than adding a second stored field, means the popup's selection and the chart rebuilds can never disagree about the current mode. The order in the binding constructor matters: tvDate has to be assigned after tvDateLabel is looked up, or the constructor would not compile, since tvDateLabel is a blank final field read before it is definitely assigned.

The other listeners move at the same time. OptionClickHandler switches to the alias and to lineMode for its three period rebuilds and for the popup highlight. getYearOffset moves into the fragment's companion, since it only depends on the current year, and YearChartListener calls it statically. ChartSelectionListener and YearChartListener restore the selection through a companion helper, restoreSelectedEntry, which forwards to restoreSelection. Other files that call getYearOffset on an instance still need a look, because the instance method is going away.

Some edge cases should stay as they are, and I need to avoid disturbing them. Going back in the day view compares only the year, so January of the year six back is reachable whatever today's month is. Totals are still reset even when a move is refused. Going forward uses a strict comparison against the current time. I'm only changing which names are read and written, so these conditions stay untouched.

A test should check the following. The binding's tvDate and tvDateLabel are the same object, so text written through one shows through the other. Setting lineMode changes chartMode and the reverse. Stepping back from the earliest allowed month in the day view leaves dayAnchor and the label unchanged, while an allowed step writes the expected "MMM, yyyy" text. Each rebuild receives the current mode. getYearOffset(1) returns the current year minus six and getYearOffset(7) returns the current year.